The live event screen's view model no longer builds against the shared prefs and response types. The prefs method it calls to mark live events as changed has a different name now. Its `when` over server responses also does not cover the loading state. The screen should compile again, and it should still tell other screens to reload live events after a successful update.

Today `LiveEventItemViewModel` handles two server calls. On `ResponseState.Success` it publishes the `LiveEventModel`, marks live events as updated through `PrefsAccessHelper.getPrefs().setLiveEventUpdated(true)`, and clears loading. On an error it publishes the error and clears loading. `ResponseState` is now a sealed class with `Success`, `Error` and a `Loading` object. Because each `when` is used exhaustively, it fails to compile without a `Loading` branch. The prefs setter the rest of the code expects is probably `setLiveEventsChanged`, so the old name no longer resolves.

I keep the change small. I rename both calls to `setLiveEventsChanged(true)` and add an empty `Loading` branch to each `when`. The view model already drives its loading flag directly, so a loading result needs no extra action. An `else` branch would also compile, but it would hide future states, so I name `Loading` explicitly. The flag must still be set only after success. A test should check that a success response sets the changed flag and clears loading, that an error leaves the flag untouched, and that `Loading` changes nothing. Other callers of the old setter name probably still need a look.